The binding fields in the limit-list screen have swapped names. The field typed as the add-limit item is called limitSwitchLayout, the switch include is called addLimitLayout, and the add-limit item's included ad binding is called mLimitView. Code reads backwards and invites mistakes. I want the fields named after what they actually hold, with behaviour unchanged.

In FragmentAddLimitBinding, the included AbstractAdRoomBinding is reached through the inherited field mLimitView. That field is registered with setContainedBinding, cascaded in invalidateAll, checked in hasPendingBindings and run in executeBindings. The name suggests a limit view, but it is the ad include. Its FrameLayout sibling, mRoot, is really the add-limit button. The parent binding has the same confusion: its LimitItemBinding field is called limitSwitchLayout and its SwitchBinding field is called addLimitLayout. As a result, LimitListFragment reads the switch from "addLimitLayout" and binds the ad from "limitSwitchLayout.mLimitView".

I'm renaming rather than re-typing. In LimitItemBinding, the fields and constructor parameters become btnAddLimit and adLayout. In FragmentLimitListExBinding, the two include fields get the names matching their types. This class only needs its four references to the ad include updated to adLayout. The parent Impl and the fragment are updated to match. The parent Impl's include calls are reordered, but both includes are still registered, invalidated, checked and executed. A test should confirm that invalidateAll still cascades to the ad include. It should also confirm that hasPendingBindings reports the include's pending work, and that clicking the add button and toggling the switch still reach addLimit and setLimitEnabled.